The heart count on each photo card always shows as empty, whatever the photo's heart total is, so users cannot see how many hearts a photo has. The adapter should show the actual count. Its data-binding calls should also use readable, self-describing names.

In PhotoAdapter's PhotoViewHolder, the heart label is set with String.format("", photo.getImg_heart()). The format string is empty, so the number is ignored and ToastUtil.formatText always gets an empty string. The fix is to use "%d", which is how PresentDialog and MyPhotoViewerActivity already format heart counts before passing them to ToastUtil. getImg_heart probably returns an int. If it were a boxed Integer that could be null, "%d" would print "null" instead of failing, and that is worth checking. The same holder binds through an import named f and a call f.a(view), and it is unclear what those do. I'll replace them with DataBindingUtil.bind(view) to match ChatAdapter and the other classes being tidied. The cast to FavoriteItemBindingBase stays.

Other code still needs a look: the ToastUtil method names differ across files (formatText here, formatNumber elsewhere), so I should confirm formatText exists and formats numbers the same way. A test should bind a photo with a known heart count, for example 12 or 0, and check that heartText shows it as formatted text, not as empty.